The horizontal sub-category strip misbehaves when it is set up more than once on the same view. The gap between items keeps growing, and "All products" and the sub-category entries show up duplicated. Each setup should start clean and look the same as the first.

The setup code in HorizontalSubCategoryItemsView runs every time it is called on a given phv. Each run does two things that pile up. It always adds a new DividerItemDecoratorNoLast, so the 6dp dividers stack and the spacing widens with every call. It also appends a fresh "All products" SubCategoryItemViewHolder, with entity id -1, onto mList without clearing it, so older entries stay behind and the list doubles.

The smallest fix is to make setup idempotent. I add the divider only when phv.getItemDecorationCount() is 0. That is simpler than finding and removing the old decoration. It does assume nothing else attaches a decoration to this view first, which I should still check. Before adding the default item, I clear mList and call phv.removeAllViews() so stale child views go too. A test should call setup twice and assert that the decoration count is 1 and that mList holds a single "All products" entry at the front.